The flight search tests check that the redeem-flights card ends up with its switch enabled once the user signs in. They never check what the card shows. Nothing catches the card showing both the sign-in prompt and the switch, or the wrong one, before or after sign-in. That is the state a user actually sees, so it should be pinned down.

In the signed-out search form test I only assert that the toolbar avatar is shown. In the sign-in flow I wait until the RedeemFlightsWidget reports isRedeemFlightSwitchEnabled before saving the screenshot. That method says the switch is enabled, not that it is visible. It also says nothing about whether the sign-in text is still showing. A regression where both views stay visible, or the prompt never hides, would pass silently.

I want visibility checks on both views in both states. Signed out, redeem_flights_login_text should be shown and redeem_flights_loggedin_switch should not. After the sign-in handback, and after the existing idle wait, the reverse should hold. The wait matters because the widget probably updates asynchronously after sign-in.

I use isShown rather than getVisibility so a hidden parent also counts as not shown. Asserting the opposite view as well catches "both visible" bugs. No production code needs to change. These are test assertions only.